Tapping a reaction chip under a chat message currently reacts with that emoji again, or takes back your own reaction. That is easy to trigger by accident, and it gives no way to see who reacted. A tap on a chip should instead open a sheet listing the participants who reacted with that emoji. Reacting should stay in the message's actions menu.

Today MessageRow passes showReactionCounts a handler that calls onReact with the chip's emoji. So the chip doubles as a toggle, and nothing shows the reactors. I want the chip to select an emoji instead. I'll keep the selected emoji and the message's reactions JSON in remembered state. While an emoji is selected, I'll filter participants to those whose entry in the JSON equals it and show them in a dismissible sheet using GroupPageContent's "Reaksi" kind. Dismissing sets the emoji back to null. The chip handler must not fire in selection mode, so it takes !isSelectionMode. Reacting goes through the message's menu only, which already has quick reactions.

This breaks the existing test where Bob adds his reaction by tapping Alice's chip. It now has to open the menu by clicking the message text and press the menu's 👍 button. That button comes after the chip on screen, so the test picks the last matching Button. A new test should have Alice react through the menu, wait for her chip, tap it, and check that a sheet titled "Reaksi 👍" appears and shows her user id.